The two collision helpers on the game data object have misleading names. `checkOverlap` tests a short horizontal span against a single sprite, while `hitTestSprite` tests two sprites against each other. Anyone reading the collision code in the game screen is likely to misread which test is which. The names should match what each test does, and game behaviour must stay exactly the same.

In the sprite loop of the game screen, sprites whose type `tmp[0]` is 4 get the span test. It passes a line from 7 pixels left to 7 pixels right of the player's camera-relative position, then the sprite's frame and position. That call is currently `checkOverlap`. Every other sprite goes through a sprite-against-sprite test (player frame and position against sprite frame and position), and so does the carried-item pairing loop. That test is currently `hitTestSprite`. So the names are inverted relative to what the calls mean. This probably fits the wider naming cleanup going on elsewhere, such as `loadResources`, `pause` and `lineHeight`.

I will swap the two method names in the game data class and update these three call sites. The arguments and the conditions around them, such as `tmp[4] != 4 && tmp[4] != 6`, stay untouched. I prefer a swap to adding wrappers or keeping the old names as aliases, because aliases would keep the confusing names alive. The two methods take different numbers of arguments (seven for the span test, six for the pair test). So after the swap, a call site still using an old name fails to compile rather than silently calling the wrong test. Any other callers in the project still need a look. A test should confirm that contacts with type-4 sprites, general sprite contacts and carried-item pairs behave exactly as before.